When the VPN heartbeat host answers very quickly, as it does on loopback or a fast local network, the ping measurement can come out as 0 ms. The connectivity check treats 0 as "unreachable," so a server that is plainly listening gets flagged as offline. Any host that accepts the connection should always report a positive ping.

Right now `Util.ping` records `System.currentTimeMillis()`, connects a socket to `host` on `Global.vpnPort` on the IO dispatcher, and returns the elapsed milliseconds. Every exception, and the null case, falls back to 0, and callers read 0 as unreachable. The trouble is that a successful connect can finish within the same millisecond tick, so the elapsed time is legitimately 0 and can't be told apart from a failure. I could switch to `nanoTime` for finer timing, but that only makes a zero less likely; it doesn't rule it out, and callers still expect milliseconds. Adding a separate success flag would mean touching every caller. Clamping a successful measurement to at least 1 ms with `maxOf(1L, …)` keeps the return type and the 0-means-failure convention exactly as they are.

For the test, I open a `ServerSocket` on an ephemeral port bound to 127.0.0.1, point `Global.vpnPort` at it, and ping 20 times, asserting every result is greater than 0. A single attempt might pass by luck, so the repeats are what make sub-millisecond connects show up.